When a VIP member edits their telephone number, email or mailing address on the edit-profile screen and saves, the update request carries only the member number. The edits never reach the server. The saved profile should include the new contact details the member typed.

Right now the VIPMember update task builds a map with just "number" from vipMember and posts it to url + "/member_update". The comment even says only the member number is sent. So nothing the user changes reaches the server. The request side of the fix is to also put "mobile", "email" and "home_address_eng" into the map from the member's getters. I'm assuming those are the field names member_update expects, and I still need to check that against the endpoint. Sending the whole member object wouldn't fit the map-based getHttps call, so I'm adding only the editable fields. No token is added, same as before.

The other half is in VIPEditProfile.vipMemberUpdate. Before the task runs, it has to copy the trimmed text of editTelephoneNo, editEmail and editMailingAddress into vipMember. Then the task sends the edits, and VIPMain later gets the updated member. Null getters could be a problem if HttpClient doesn't handle null values, so that's worth a look. A test should assert that the request map holds all four keys with the trimmed values taken from the form.